The order screens call the shared price formatter and the network tasks' monitoring and parameter setters under several different names. One screen uses one name for the monitoring call, the next screen uses another, and the price formatter is reached through a mix of names too. The order detail screen should use the same single, consistent names as the other order screens for formatting prices, attaching monitoring info to tasks, and passing order detail query parameters. It should still compile against the shared helpers, and every price and monitored request should behave exactly as it does now.

The order detail activity formats every amount it shows, except the tax, through StringFormatUtil.format. That covers the deposit layout's prepay amount, djtAmt and djtRemain, and the normal layout's prepay, total, discount, energy saving, carriage and real pay amounts. On the cancel and confirm-receipt tasks it attaches monitoring data through setStatisticsParams, passing module, page name, logical id and a short description. It configures OrderDetailTask through setQueryParams. The sibling order screens each use their own spelling for the same things: setStatisticsInfo, startStatistic, setErrorInfo, formatText and getResString. This is a naming problem, not a behaviour problem. The helpers and tasks should probably be reached under one name each, so every caller in the order module has to move to that name.

I am settling on formatPrice for the amount formatter, setMonitorInfo for the monitoring call and setParams for the order detail query. The other order screens are moving to these same names, so aligning this file keeps the module consistent. I am not adding local wrappers or keeping the old names around as aliases. That would leave two spellings for one operation, which is the situation I want to end. It is a rename at each call site. The arguments stay exactly as they are: the same Module.ORDER value, the same page name string, the logical ids ofs-hkddlbqx-20102 and ofs-hkcdqrsh-20105, and the same description text. For OrderDetailTask, the same orderId, supplierCode, orderState and false, in that order.

A few spots need care. The tax row deliberately shows getOrderTotalTax unformatted, and its comment names the formatter. I am keeping the value unformatted and only updating the comment so it names the current method. The contract-phone info string builds currency text plus a formatted getFirstProductCode. Passing a product code through a price formatter looks odd, but I am keeping that behaviour unchanged and just following the rename. The deposit block wraps the formatting in a try that swallows ParseException. I am not touching that handling here. I only want to confirm that formatPrice still fits inside that block and compiles with the existing catch. The real pay amount goes through PriceFormatter.formatSpan after being prefixed with the renminbi character, and that wrapping stays as it is.

Outside this file, the other order screens need the same treatment. MyShopView, OrderListNewActivity and OrderListSearchResultActivity change their monitoring calls and their price formatting calls in the same way. OrderListNewActivity also moves its confirm-dialog label to StringFormatUtil.getString, and the search result screen moves its PayManager listener call to setPayListener. I still need to check that the task base class and StringFormatUtil actually expose these names with matching signatures. In particular, formatPrice has to accept the same String inputs the old formatter took, including the empty or null cases those getters may return. I also need a project-wide search for any remaining caller of the old names, so nothing breaks at compile time.

The risk is a mismatch in semantics. If formatPrice rounds or pads differently from the old format, every amount on this screen would change its look. If setMonitorInfo orders its parameters differently, the page name and logical id could get swapped in reports. Reading those helpers before editing is the main verification step.

For tests, I want the detail screen's price texts to come out identical for a fixed set of inputs. That means integers, decimals, zero and an empty energy-saving value, where the row must stay hidden. The tax text should still be passed through verbatim. The cancel and confirm tasks should carry the same module, page name, logical id and description as before. OrderDetailTask should receive the order id, supplier code, state and false flag unchanged.